When the uber mine job carves a deep ore vein, the rooms and the vein itself can eat the floor out from under the tunnel steps the friend dug on the way down. After carving, the friend is sent back to the tunnel and should walk home to deposit, but with no floor under its steps it cannot. The friend should reliably bring a deep vein it carved back to the chests.

Right now, once `carvingQueue` is empty, the goal chats "Collecting …" and teleports the skeleton to `lastTunnelPos` to walk back. The room-clearing loop, for each cell from `roomFloorY` up to below `roomTopY` around an ore, destroys anything that is not air, not a liquid and not unbreakable. It does not care whether that block is the floor under a tunnel step, so a room next to the tunnel opens holes beneath the steps. The ore blocks of the vein can also sit right under a step, and mining them leaves the same holes. The friend then has nothing to land on when it returns, and the walk home fails.

I fix this in two places. In the room clearing, I keep any cell that has air directly above it. Such a cell is a floor, for example the one under a tunnel step, so the rooms stop taking it. That check cannot protect vein ores, which have to be mined. So before the teleport back, I also go through `stepHistory` and, wherever the block below a step is air, I set it with `pickBuildingBlock()` using `UPDATE_CLIENTS`. A test should carve a vein a few blocks under the surface, close enough that both the rooms and the vein reach under the steps. It should run with more than one random seed, so that at least one run crosses floors the rooms kept and another crosses floors laid again. It should assert that "Collecting" is heard and that the chests hold the diamonds.